Playing back a recorded clip in the audio record dialog misbehaves. If a long recording is played, the playback timer stops updating once the recorded length reaches the 16 limit. Pressing play again or closing the dialog also leaves MediaPlayer instances unreleased. I want playback progress that keeps working and players that get cleaned up.

The timer's runnable gates everything on recordedSeconds < 16, even during playback. When the dialog is playing a clip that already hit the limit, the branch that updates progress never runs. Per the existing comment, the next tick instead goes down the release path that cancels the timer. The condition has to apply the limit only while recording. So it becomes !recording || recordedSeconds < 16, and I rewrite the comment to match. I don't touch the counter reset or the recording branch. Playback just skips the limit check.

Separately, startPlayback creates a new MediaPlayer without releasing the previous one, and onDestroy releases the recorder but never the player. So I release any existing player before creating a new one, and in onDestroy I release it and null it. A test should pin down that playing a 16-second clip keeps advancing, and that replaying or dismissing frees the old player.